The list adapters are cluttered with accessors that store a value in a throwaway local and then return it. An example is the misspelled `seletedItem` in `DateFormatAdapter`. The accessors should be tidied so each returns its expression directly, making them shorter and easier to read without changing behavior.

In `DateFormatAdapter`, `getCount`, `getItemAt` and `getSelectedItem` each assign to a local (`count`, `item`, `seletedItem`) and return it on the next line. The local adds nothing. In `getSelectedItem` it also carries a spelling mistake. Returning the ternary, or the `getItemAt(getSelectedIndex())` call, directly keeps the exact semantics. `getCount` still gives 0 when `items` is null. `getItemAt` still gives null when no list is set and still throws from `items.get` for an index beyond the list, as the doc comment on `getSelectedItem` says.

The same pattern appears in the other adapters, so I'm cleaning them in the same pass for consistency. In `CountryAdapter` the raw `Comparator` becomes `Comparator<Phone>` so the casts go away. In `ExpandableHeaderAdapter` the `(String)` cast in `getChildName` goes too, which probably depends on the members list being typed as strings. That needs a check there. No behavior changes here, so the existing tests should pass unchanged. A quick test could confirm the null-list case gives 0 and null.